When a user asks for the SMS code to be resent during the login flow, a successful resend does not hand control back to the login screen. It only works inside the standalone SMS validation container. A successful resend in the login flow should return to the login container, just as it does in the standalone flow.

Today resendSMSDone in ResendSMSFragment hides the progress dialog. On success it always casts getParentFragment() to ValidateSMSContainerFragment and calls resendSMSDone on it. When the fragment is hosted by LoginContainerFragment, that cast can't succeed. The login flow probably fails at that point instead of moving on. On failure the server message is shown, or the general error if that message is null or empty.

I'll check whether the parent is a LoginContainerFragment and call its resendSMSDone on success. Otherwise I keep the existing ValidateSMSContainerFragment path. I'd rather not add a shared interface, because the code already casts concretely and only two hosts exist. LoginContainerFragment still needs a resendSMSDone method, so I must confirm it has one. The failure branch is untouched. Any other parent type still hits the old cast. A test should show that success under each parent calls that parent's callback, and that failure still shows the error.